Casting local media from the remote pages behaves inconsistently. When a previous or next song, picture or video is cast, only a failure gets a toast, and the outcome is never reported per media kind. The audio control page never shows cover art. The video control page re-initialises its list every time the list size changes. The picture, video and home audio lists each build their tiles their own way. Casting should report every result, success or failure, tagged as song, picture or video. Both player pages should show a cover image, and the lists should behave alike.

Today castMedia plays the file through the connected player and, in the callback, posts a Toast with cast_fail_msg to the main looper only when success is false. A successful cast from a control page leaves no trace. Nothing says whether it was a song, a picture or a video. The grid pages cast through ActionCallback, and the home audio list casts through audioItemContent, so the three entry points already handle results in different ways. I want one result path that knows the media kind.

So castMedia gains a kind argument: 0 for the song, 1 for the picture and 2 for the video. castLocalSong, castLocalImage and castLocalFile each pass their kind. The callback always hops to the main thread and hands success to CastResultHandler together with the view model, the context and the kind. The toast decision moves into that handler instead of living inline. Keeping the main-thread post matters, because the player's callback probably runs off the UI thread. I keep the early returns for a missing player, file or shared URL as they are.

The grids get the same treatment. The picture grid's inline Image and ActionCallback, and the video grid's imageItemContent tile, become ListContentBuilder and MediaListContent invoked on the grid scope. The home audio list likewise drops homeItems for MediaListContent. This puts item keys and tap handling in one place rather than three copies. The image store's start-up, which checks loadingStarted and launches ImageLoadCollector on Dispatchers.IO, moves behind CastInitSuspend. That once-only guard has to survive the move, because the store is scoped to the activity and the grid can re-enter composition. The video grid composable also gets a new name, RemoteControlScreen, and its one caller in videoListScreen must follow.

On the player pages, tvRemoteScreen currently calls videoViewModel.initialize on every change of videos.value.size, picks the current video with getOrNull, and calls startPolling. I want initialize only while the list is empty. Once items exist, and no video is chosen yet, SelectImageCoroutine does the selection and polling. audioControlScreen follows the same shape with SelectedVideoSetter. That setter reloads the store and reads the list with a plain get, not getOrNull. I therefore need to confirm the index handed in from navigation is always inside the list before relying on it. Both pages also run FlushTask once on entry.

For the cover, the video page currently asks videoViewModel.thumbnail synchronously during composition. The audio page passes null to playerPanel. I add a cover state to each page and fill it from an effect keyed on the current item, through LoadBitmapCoroutine for video and LoadBitmapCoroutine2 for audio. playerPanel then receives cover.value, so the image updates when the user skips tracks without blocking composition. Typing currentAudio as AudioItem lets me drop the cast at its read. I should check that the audio effect really starts its loader, since its shape differs from the video one.

A Robolectric test should launch MainActivity, open each cast entry from the hub, and stand in for the media store with generated files. With Wi-Fi pointed at loopback, it can fetch the shared URL and compare bytes with the file. It should pin down that a cast from each page reports an event for the right kind. It should also check that a failed cast still surfaces a toast, and that the control pages select the item at the passed index and show a cover.